The generated data binding classes, including the one for the fibre home ingredient list item, get their nullability annotations and their default binding component from a package named `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`). Lint, the IDE and Kotlin callers do not treat those annotations as nullability hints, and the classes depend on a helper package whose purpose is unclear. These binding classes should use the standard AndroidX annotations and the standard data binding default component, so they behave like normal AndroidX bindings. Their public `bind` and `inflate` signatures and results should stay the same.

Right now `ListItemFibreHomeIngredientBinding` marks its seven view fields with `@NonNull2` and marks the parameters and return values of its static factories with `@NonNull2` and `@Nullable2`. The non-deprecated entry points, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, all call `DataBindingComponentHolder.getDefaultComponent()` to get a component. They then hand it to the deprecated overloads, which call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.list_item_fibre_home_ingredient`. All of those types are imported from `unnamed`. It is unclear why that package exists, and its annotation names mean nothing to tooling.

The annotations cause the real problem. Lint, Android Studio and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Nothing recognises `NonNull2` or `Nullable2`. So every binding field reaches Kotlin as a platform type, and a misuse such as passing a null inflater gets no warning. The component holder causes a smaller problem. The data binding library already has an official home for the default component, `DataBindingUtil.getDefaultComponent()`. The usual place to configure it is `DataBindingUtil.setDefaultComponent`, so a separate holder could drift out of step with it.

I could keep the `unnamed` types and make them delegate to, or alias, the AndroidX ones. That keeps an indirection that buys nothing, and Java annotations cannot be aliased in a way tools will honour. The cleaner route is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` directly and substitute them one for one. Every method body stays as it is except for the component lookup. That includes the explicit casts on the `inflateInternal` results, the layout id passed in, and the `null, false` parent and attach arguments in the two-argument inflate. The `@Deprecated` markers on the component-taking overloads also stay.

Most behaviour should carry over unchanged. The deprecated overloads already accept a `@Nullable Object component`, so a null default component is still allowed after the switch. The point to check is whether anything in the app sets a default component through `DataBindingComponentHolder` today. If it does, that setup has to move to `DataBindingUtil.setDefaultComponent`. Otherwise bindings created through the default-component overloads would silently receive a different component, probably null. I still need to search for that.

This class does not stand alone. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` use the same three imports and need the same substitution. Other binding classes probably do too. The swap must be consistent across all of them. Once nothing references the `unnamed` helper types, that package can probably be deleted, but I still need to confirm no non-binding code uses it. The project also needs to keep `androidx.annotation` on its compile classpath. It almost certainly does through the data binding dependency, but the build will show that.

For tests, compilation of every binding class is the first check. Beyond that, an instrumented test should inflate `list_item_fibre_home_ingredient` through each public `inflate` overload. It should assert that the result is a `ListItemFibreHomeIngredientBinding` with non-null view fields. It should also assert that `bind(view)` on an already-inflated root returns the same binding type. A further test can set a default component through `DataBindingUtil` and check that `getComponent` returns that instance after `inflate(inflater)`. That test pins the new source of the default component, which is the one behavioural difference here.